When a multi-track sequence sent from the UI has a track that fails to parse, the sequence is still registered in the model with some tracks missing. Playing it then moves objects partially. The error also appears only in stdout. A broken sequence should not be added at all, and the failure should reach the UI console.

In the multi-track branch of addSequence, the main LeptonSequence is built and put into Lepton.MODEL.sequences right away. Only afterwards are numTracks and the track array set up, and the remaining tracks parsed one by one. If any track's JSON throws, for example a track with no waypoint data that raises a JSONException, the catch block only calls printStackTrace. The half-built sequence stays registered, and setSequenceP can then drive it with null entries in track. Nothing tells the page author anything went wrong.

I plan to move the put so it runs after the track loop finishes. Then the model only ever holds fully parsed sequences. I am not going to remove the entry inside the catch block, because the model should never hold a half-built sequence even for a moment. I also want the catch to report "addSequence: " plus the exception through UI.printError, which matches the existing "redefined" error. A test should show that a good two-track sequence moves both y and scaleX. It should also show that a sequence with a bad track is missing from MODEL.sequences, leaves the object where it was when played, and produces a console.error mentioning org.json.JSONException.